In the user-type helpers, the local holding the value of getComproperty() is named isExamine. That name suggests an examination or approval flag, so readers misread what the check tests. Rename the local so it says what it holds. Behaviour must stay exactly the same.

userIsUnityType and userIsCompanyType each read userInfo.getComproperty() into a local called isExamine. Both require getRGTYPE() to equal "3". userIsUnityType then requires the value to equal "2", and userIsCompanyType requires it not to. The values and comparisons are fine; only the name is misleading. Anyone reading "isExamine" would reasonably think an approval status decides the result, when it is really the company property. The inline comment about enterprise login does not help either.

I'll rename the local to comproperty in both methods so it matches the getter it comes from. I'm not inlining the call, since keeping a named local keeps the pattern both methods already use. The local is used only in these two conditions, so nothing else changes. Callers and tests are unaffected, but an existing or new test should still confirm that RGTYPE "3" with comproperty "2" gives unity, and any other comproperty gives company.